The RalriMex settings screen is out of step with its view and view model. It passes the view arguments under names the view does not declare, and its gender handler does not take the type the view hands back. Its startup, loading, collecting and share effects construct coroutine objects but never run their bodies, so nothing happens when the screen opens. The share effect is also keyed on a link field that is probably named differently in the state. The screen should build again, start its background work on entry, and react to each new invitation link.

Right now the screen collects `model.uiState` and starts four `LaunchedEffect`s. Each one builds an object: `SettingsScreenInitCoroutine(model)`, `SettingsLoadCoroutine(...)`, `SettingsCollectCoroutine(...)` or `ShareTextCoroutine(context, state)`, and then drops it. Building the object does not execute its suspend body, so the init work, the load-driven navigation, the event collection and the share chooser never happen. The fix is to call `invokeSuspend()` on each one inside the effect. That way the body runs in the effect's coroutine and still gets the effect's cancellation semantics. The isLoading-keyed effect keeps cancelling and restarting when the flag flips, and the Unit-keyed ones still run once per entry into composition.

The call to `RalriMexSettingsView` is the second problem. It passes `null` positionally into the `modifier` slot, which is a non-null `Modifier` with a default. It also uses parameter names the view does not have, such as `state`, `onGenderUpdate`, `onShortNamesUpdate`, `onCreatePartnerLink`, `onReset` and `onApply`. The view declares `screenState`, `onGenderUpdated`, `onNameLengthShortChanged`, `onInvitePartner`, `onResetSwipeClick`, `onUpdateSettings` and so on. I drop the null and rename every argument to match. I am careful with the short, medium and long name-length handlers, because the view declares them in long, medium, short order and the names have to line up, not the positions. For `onUpdateSettings` I wrap `model.updateRalriMexSettings()` in a lambda instead of a function reference. The view wants `() -> Unit`, and the view-model method probably has a signature or return type that a bare reference would not satisfy. A lambda sidesteps that without touching the method.

Other pieces move with this. The view's `onGenderUpdated` becomes `(Int) -> Unit`, because `GenderSelector` works with an index from the `babygenders` string array. The view model gains `updateGender(index: Int)`, which maps through `SettingsSortOption.entries[index]`, plus the other handlers that the screen references. The share effect's key changes from `shareLink` to `invitationLink` to match the state field. The neighbouring baby cards settings screen goes through the same kind of renaming, and its callers still need a look.

A test should pin down a few things. The init and collect work runs once when the screen enters composition. Flipping `isLoading` restarts the load coroutine. The share intent fires once per distinct `invitationLink`. Choosing a gender index updates `selectedGender` to the matching entry. An index outside the entries array would throw, so the test should use indices from the array the selector shows. Finally, confirming partner removal should close the dialog before the removal effect launches.